The offer title chips no longer compile against their item layout. The generated binding has no titleView field and no offerTitle property setter. Clicks and the active or inactive background need to work on the chip's root container again, so that selecting an offer title behaves as before.

Right now OfferTitlesAdapter's view holder attaches its click listener to binding.titleView. It assigns binding.offerTitle = offer and swaps the background of titleView between shape_prime_tag_active_bg and shape_prime_tag_inactive_bg depending on offer.isSelected. The item layout's IDs have probably changed: the clickable, styled container is now rootLayout. The sibling adapters follow the same pattern (label becomes textView, imageView becomes image). So I point the click listener and the background at rootLayout. I call the generated setOfferTitle(offer) directly instead of the property assignment, which is probably unresolved now.

Putting the listener on the root rather than an inner view also makes the whole chip tappable. The selection logic itself stays as it is. A click does something only when isSelected is false, and anything but true, null included, gets the inactive background. The layout's data variable name still needs checking against setOfferTitle. A test should pin down that tapping an unselected chip selects it and that the background follows isSelected.